The Robolectric test classes each carry their own private copy of the same small helper that advances the main looper by a number of seconds. MainScreenTest and AlarmServiceTest both define an identical idle(int seconds), and each imports Looper and Duration just for it. Duplicated test plumbing drifts over time and makes the tests harder to read. The wanted outcome is one shared way to let simulated device time pass. It should live alongside the other fake-device setup the tests already use, so every test class advances time the same way.

Right now MainScreenTest and AlarmServiceTest each declare a private static idle(int seconds). Both versions call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The bodies are identical. Each test class imports android.os.Looper and java.time.Duration only to support this helper. The tests use it to let posted handlers and delayed work run: battery updates showing up as temperature text, the alarm triggering after a couple of seconds, the media player stopping, and the billing result landing after resume.

The duplication is the only problem. Nothing is broken yet. But if one copy changes, for example to a different looper mode or a different time unit, the two test classes would quietly advance time differently.

I could pull the helper into a new base class or a separate utility class. The tests already build everything through Device, though. Device holds the app, the main activity controller, the service controller, battery(), set(), ringtone() and launch(). Letting the clock run is naturally part of "what the device does", so I'll put a static idle(int seconds) on Device with a short doc comment. A base class would force a specific inheritance shape on test classes that currently need none.

I'm keeping it static rather than an instance method because the helper doesn't touch any Device state. It only drives the main looper. The call sites then read Device.idle(n) and don't depend on a particular device variable.

On the Device side, I need to add the java.time.Duration import. Device probably already has shadowOf and Looper available, given that it drives activity and service controllers, but I still need to check that both imports are there and add them if not.

In MainScreenTest I'll replace every idle(n) call with Device.idle(n), then drop the private helper and the now-unused Looper and Duration imports. MainScreenTest still uses shadowOf elsewhere, for example for the stopped-service check, so that static import stays. AlarmServiceTest gets the same treatment, and its shadowOf use for TelecomManager and the sensors remains too.

The seconds passed at each call site must stay exactly the same, 0, 1, 2 or 3 as they are today. Timing-sensitive assertions depend on those values, such as the alarm rearm sequence in job17 and the 3-second update in job1.

idle(0) deserves attention. It only runs tasks that are already due, and with the implementation unchanged it keeps doing exactly that.

No new test is needed, since behaviour is meant to stay identical. The existing suites are the check. Every test in both classes should pass unchanged after the move, which pins down that the shared helper advances the looper exactly as the two private copies did.